In HomeJobsTest, finding a row in a list is fragile. The helper that finds a row by name only checks the children that are already laid out. It throws "no row" when the wanted row sits further down a long list. A second helper for grid tiles does scroll, but it repeats the same search with its own loop and message. It also checks nothing before it scrolls, so it can move the view off a tile that was already visible. The test helpers need one consistent way to find any named row, scrolling only when the row is not yet on screen.

Right now `row` walks `list.getChildCount()` children, compares `TestSupport.text(child, nameId)` to the name, and throws "no row" if nothing matches. It never scrolls. `tile` is hard-wired to `R.id.item_no_instance_name`. It calls `grid.scrollToPosition(position)` and idles before each search, so it scrolls to position 0 even when the tile is already there. It steps by 8 up to `getItemCount()` (exclusive) and throws "no tile". Two helpers doing nearly the same job is where they start to drift apart. The only callers of `tile` are the Tumblr and Reddit clicks in the promo test.

I want to fold the scrolling into `row` and delete `tile`. Each pass searches the current children first, then scrolls to the next position (steps of 8) and idles 10 ms. If the row is already visible, it returns without disturbing the scroll state, so existing `row` callers behave as before. The loop runs while `position <= getItemCount()` rather than `<`. That matters because each search uses the scroll done by the previous pass: the last scroll still needs one more search before giving up. I keep a single "no row" message. The two Tumblr/Reddit call sites become `row(grid, R.id.item_no_instance_name, ...)`. A new test helper would just be duplication again.

One edge case: an empty adapter still gets one search of the children before the helper throws. Scrolling to positions past the end is probably harmless for `scrollToPosition`, but it's worth a glance. Separately, in the test that starts Home and calls `select(home, R.id.menu_home)`, I'll add a comment. The drawer's selection is static, so the test has to reset to the tabs whatever an earlier test picked. The existing assertions on the started data strings stay as the check that the right tiles were clicked.